The pager's height sometimes comes from the wrong page. It should size itself to whichever page is currently showing, so the content is neither cut off nor padded with empty space after the user swipes between pages or the pages are recreated.

In onMeasure, TransportViewPager measures each child with an unspecified height and keeps the height only when the child index i equals getCurrentItem(). That assumes child views sit in page order. ViewPager does not promise this: pages get added and removed as the user scrolls and as the offscreen limit applies, so child index i is often not page i. The result is a height taken from a neighbouring page, or no match at all.

Instead I'll ask the adapter whether each child belongs to the current page. I call isViewFromObject with the object for getCurrentItem(), obtained through getItem on the adapter cast to FragmentPagerAdapter. The cast means this only works if the adapter really is a FragmentPagerAdapter, and a null adapter would throw, so both need checking. getItem may build a new fragment rather than return the attached one, and then isViewFromObject would match nothing. I'll need to look at whether the adapter caches its fragments. A test should swipe to a page whose child index differs from its position and check the measured height.